The device-information helper is hard to read and easy to break. Its packet dispatch switches on bare numbers such as 5, 37, 38, 234 and 308. Its mapping from info type to Bluetooth characteristic returns raw integers such as 10752 and 10789, and it uses 0 as a "cannot read" sentinel. None of these say what they mean, and they can silently drift from the values defined elsewhere in the connector. The helper should refer to packet types and characteristic types by their established names, and its behaviour should stay exactly the same.

Right now the helper's packet handler switches on `packet.getPacketType()` using integer literals. There are ten cases: 234 for the ANT manufacturer identification packet, 5 for device name, 37 and 38 for firmware and hardware revision, 308 for the FCPR read-id-info packet, 42, 43, 45, 46 and 47 for manufacturer, model, serial, software revision and system id. The only way to know which number is which is to read the cast inside each case. `getCharType` does the same thing in the other direction. It returns 10752, 10793, 10788, 10789, 10791, 10790 and 10792 for the readable fields, and 0 for SYSTEM_ID and for any unlisted type. The read path then compares the result with 0 to decide whether to give up without queueing.

The problem is not a behaviour bug but opacity and coupling. The packet numbers are already defined as named values on `Packet.PacketType`. The characteristic numbers correspond to the standard GATT characteristic identifiers in the 0x2A00 range, and `BluetoothCharacteristicType` already names them. If either table is ever renumbered, this helper silently stops matching, and nothing at compile time points at it.

I'll replace every literal with the named constant: the `Packet.PacketType` entries in the switch, and the `BluetoothCharacteristicType` entries in `getCharType`. That includes `UNKNOWN` for the SYSTEM_ID return, the fallthrough after `Log.assert_`, and the "cannot read" check in the read method. The only supporting change is an import for `BluetoothCharacteristicType`, since `Packet` is already imported. Another option would be private constants inside this helper. That would only move the magic numbers one level up and keep the duplication, so referencing the shared definitions is better.

There are two things to confirm before relying on this. First, a switch case label needs a compile-time constant. The `Packet.PacketType` members therefore have to be static final ints initialised with literals, not enum values or computed fields. If they weren't, this wouldn't compile, and I'd rather find out than assume. Second, each named value has to equal the literal it replaces. That means `ANTManufacturerIdentificationPacket` must be 234, `FCPR_ReadIdInfoPacket` must be 308, `GENERAL_DEVICE_NAME` must be 10752, `DEVICE_SOFTWARE_REV` must be 10792, and so on. `BluetoothCharacteristicType.UNKNOWN` must be 0, because the read path currently relies on SYSTEM_ID mapping to 0 to return false without queueing. If UNKNOWN were anything else, that early return would still work, since both sides use the same constant. However, any caller elsewhere that still compares against a literal 0 would diverge. That is probably worth a quick search.

The per-case logic stays as is: the hardware-revision serial recheck, the WAHOO_ELEMNT_MINI-only handling of the FCPR packet, the `lock`-guarded serial packet, and the default-charset decoding of the system id. The existing comments stay too. The comment that says SYSTEM_ID "maps to 0" still describes the value correctly, but it could now refer to the unknown type instead.

A test should pin `getCharType` for every `Type` value against the expected characteristic constant, and also against the numeric value, so that accidental renumbering is caught. It should check that a read request for SYSTEM_ID returns false and queues nothing. For the dispatch, feeding one packet of each handled type should store the matching field, for example a DeviceNamePacket ending up under DEVICE_NAME. It should also confirm that an FCPR packet is ignored unless the product type is WAHOO_ELEMNT_MINI.